The home repository's calls that return no useful payload, such as adding a favourite or creating an event, have inconsistent result types. Callers should get one plain, non-null result type for them and only check whether the call succeeded. The server may also send no data for these calls.

Right now `addFavourite` and `createEvent` in `HomeRepositoryImpl` return `Resource<BaseResponse<Any>>`, passed straight through from the remote data source. `HomeRepository` declares them as `Resource<BaseResponse<*>?>`. The data source now returns `BaseResponse<Any?>` for both, because the payload can be null. If `BaseResponse` is invariant, which is probably the case, the `Any` return type in the impl no longer accepts that value. The interface is also dropping the outer nullability for all payload-less calls.

I could declare `BaseResponse<Any?>` in the impl. That is a legal narrower override, but `BaseResponse<*>` matches the interface exactly and tells callers not to read the payload. So I'm widening both overrides to the star projection.

The other payload-less overrides still need a look: `callUs`, `turnNotification`, `sendSurvey`, `postsLike`, `submitCategory` and `updateUserCategories`. So do the trend calls, whose list type parameter loses its `?`.

A test should feed a successful response with null data through `addFavourite` and `createEvent`. It should check that each comes back as a success, not a failure.